The dashboard view model talks to RxJava through short, meaningless method names such as b, o, r, l and p, and picks its background scheduler with Schedulers.b(). Nobody reading it can tell which call subscribes, which switches threads or which adds to the disposable container. It probably also fails to build against the published RxJava and RxAndroid APIs. I want every reactive chain in this class written with the library's real, readable method names. Threading, subscription and disposal behaviour must stay exactly as it is today, so the class can be maintained and compiled normally.

Every asynchronous path in this view model follows one of two shapes. The network checks call remoteUseCase.checkNetwork().o(consumer) and pass the result to disposables.b(...), with no scheduler operators. The data calls chain .r(Schedulers.b()).l(AndroidSchedulers.mainThread()).p(consumer) and also hand the result to disposables.b(...). The cart, wishlist, home data, instagram, categories, recommendations, recently viewed and local cache paths all use one of these two shapes. The logic inside each Consumer is fine. The problem is only the names around it, which are unclear and do not match the public RxJava 2 surface.

Going by where each call sits, I read them this way. b on the container is add. r, which takes a scheduler and comes first, is subscribeOn. l, which takes AndroidSchedulers.mainThread(), is observeOn. o and p are both terminal calls that take a Consumer, so both are subscribe. Schedulers.b() is the worker pool for network and local storage access, and the comment in the sibling sale-page code about observing on the main thread for LiveData fits that reading. So it should become Schedulers.io(), not computation(). Choosing computation here would quietly change which pool blocking I/O runs on.

I could wrap these chains in a small helper that applies the io/main pair once, since nearly every data call repeats it. I am keeping the renames in place instead. The other view models that share this pattern, the search, order details and product detail ones, are being converted to the same literal names. A helper only in this class would make it inconsistent with them and would mix a refactor into a rename. Keeping the chains line-for-line equivalent also keeps the review easy.

The edge cases are about keeping behaviour unchanged. The checkNetwork subscriptions must stay without subscribeOn and observeOn, exactly as they are, so their callbacks still run on whatever thread checkNetwork emits on. Because o and p both become subscribe, I need to check each call's arguments. Where a second, error Consumer is passed, it has to land on the two-argument overload. The sale-page code in the product detail view model does this with onSaleFetchFailure, and some calls here probably do too. The anonymous Consumer classes, and the try blocks inside the cart-id callbacks, stay as they are. The branch in the visibility update that chooses between updateSectionVisibilityOrError and updateSectionVisibility must keep passing isError through unchanged.

Other code needs the same treatment. The sibling view models use the same short names, and so does the CleverTap call that pushes analytics events, which becomes pushEvent elsewhere. A single-observer subclass with a method named a becomes DisposableSingleObserver with onSuccess. Any remaining calls in this class outside these methods still need a look. I should also check that the imports resolve to io.reactivex types, and that whatever clears the disposables when the view model is torn down, probably onCleared, uses the real clear or dispose names.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins and use stubbed use cases. For each case it should check that a successful response reaches the matching LiveData or handler: a connected network check starts the remote fetch, a disconnected one does not, and a local-store result is forwarded. It should also check that clearing the view model disposes the pending subscriptions, so the rename does not drop anything from the container.